When the game activity is recreated, OneSDK starts again and still keeps the managers from each earlier start. As a result, every lifecycle call (pause, stop, start, resume, new intent, activity result, back press, destroy) can reach analytics and ad channels more than once, and analytics events may be sent twice. The SDK should forward each lifecycle call, and send each tracked analytics event, exactly once after a recreate. Duplicate events skew the game's analytics and ad behaviour.

The current test in MainTest admits the flaw in a comment: OneSDK keeps the managers of each earlier start, so a call may come more than once. To get around that, it compares the recorded calls as a LinkedHashSet. That only checks which calls happened, not how many times or in what order. So it passes even when every lifecycle callback reaches a registered analytics or channel twice. The probable cause is that each start of OneSDK adds its managers again without dropping the old ones. I still need to look at the start path to confirm that.

I want the SDK fixed so a second start replaces or reuses what the first set up. The test should stop tolerating repeats. Deduplicating in the test, or in the forwarding loop, would hide the real leak. The second start is the place to fix, because it causes the duplicates.

The test should begin with controller.recreate() and take the new activity from the controller. It should then check that OneSDK.getActivity() is that new activity. To pin down duplicate analytics directly, it clears GameAnalytics' recorded events, fires one OneSDKJNIBridge.trackEvent, idles, and expects exactly one event. The lifecycle assertions change from sets to exact lists: the channel sees onPause once, and analytics sees onPause, onStop, onStart, onResume, onNewIntent, onActivityResult, onBackPressed, onDestroy once each, in that order. With the set comparison gone, the LinkedHashSet import goes too, and imports for GameAnalytics and OneSDKJNIBridge are added.